The confession bubble decorator for the game chat sets its backgrounds with raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated, so the wrong drawable can show up. The two confession-type backgrounds should come from named drawable references.

Right now, when the message data is a ConfessionMessageNotice, BubbleBackgroundDecorationGame picks a background by iConfessType. Type 2 gets one literal integer ID, and every other type gets another. Those literals only line up with the intended drawables for one particular resource build. Any change to the generated R class can quietly point them at something else, and a reader can't tell which drawable each number means. The fix is to use com.dallevex.nimo.R.drawable.bg_super_show_love_game for type 2 and bg_normal_show_love_game for the rest. I use the fully qualified R probably because this Kotlin file doesn't import the app's R, though that still needs a check. The branching, and the padding that is applied together with the background, stay as they are.

The same cleanup is needed elsewhere. BubbleBackgroundDecorator needs its land and land_bubble variants. The view holders and adapters that call findViewById or setImageResource with literals need the same, and so do the @BindView fields in LivingShowInfoFragment, which also moves its LivingShowFirstPayDialog import. A test should render a type-2 notice and a notice of another type, and check that each gets its named drawable.